In the PO order confirmation list, totals go wrong in a few cases. When a row's quantity (scan mode) or unit count drops to zero, its stored total keeps the last computed amount, so any total that sums the rows stays inflated. Price strings are parsed with plain toDouble, which can throw on values the backend sends. When totals are hidden, scan-mode rows also stop refreshing their price field. Totals and prices should stay correct in all of these cases.

Right now calculateTotalPrice returns "0" early when the mode's counter is zero, but it never writes newItem.totalAmount, so the item keeps its previous total. Anything that reads totalAmount later, probably an order sum, still counts a row the user has cleared. The fix is to set totalAmount to 0.0 in that branch so the stored total matches the "0" shown. In the price branch, discounted_price and price_gross are turned into numbers with String.toDouble(). That throws on a non-numeric or null-ish string. discounted_price is read there even when it is empty, for example when price_gross is empty too. I'll use AppUtils.convertStringToDouble for all three conversions, as other code probably does, and I need to check what it returns on bad input. The existing rule that a discounted price of 0 falls back to the gross price stays as it is.

In the binding path, updateTotalView only runs when isShowTotal is true. Scan rows rely on that call to refresh their price field, so with totals hidden the price goes stale. I'd rather keep the total label hidden than show it, so in the else branch I only call updateTotalView for isScanPub. Tests should check three things: totalAmount resets to zero after the count drops to zero; an empty discounted price or a bad price string no longer throws; and scan rows with totals hidden still show an updated price.